The publication screen and the post editor each wire up their attachment lists in their own code: a horizontal list of photos and videos, where a tap opens them fullscreen, and a vertical list of files. Both let you remove an attachment and hide a list once it is empty. The setup and the removal logic are duplicated almost line for line. Any fix to one screen has to be repeated on the other, and the two can drift apart. Both screens should share a single definition of how attachment lists behave, and that behaviour must stay exactly as it is today.

Right now PublicationActivity builds its attachment lists during view setup. It adds an AttachedMediaDelegate to mediaAdapter, using LocalMediaBinder for both binder arguments, a remove callback and a click callback. The click callback maps the adapter items to FullscreenData and starts FullScreenActivity at the tapped position. It then gives rvAttachedMedia a horizontal LinearLayoutManager, adds an AttachedFilesDelegate to filesAdapter and gives rvAttachedFiles a plain LinearLayoutManager. A private removeAttachment ignores RecyclerView.NO_POSITION, removes the item, and sets the list to GONE once its adapter is empty. EditPostActivity has the same block and the same private function. The two copies are the whole problem.

I'll move this into one Activity extension, initAttachmentLists, in a new file in the publication package. It takes the two adapters and the two RecyclerViews, and removeAttachment becomes a private top-level function next to it. An extension on Activity gives the code `this` as a Context for the delegates and for startActivity without needing a base class. A shared base class or a custom view would also remove the duplication, but both activities already extend BaseActivity, and a custom view would mean changing the layouts. Since both activities keep their own adapters and isAttachmentsFull still reads their item counts, it makes sense to pass the adapters in rather than let the helper own them.

In PublicationActivity the whole block becomes a single call. The private removeAttachment goes away, along with the imports that no longer have a user: RecyclerView and the three delegate classes. The FullScreenActivity and FullscreenData imports may still be needed elsewhere in this activity, so I'll check those before dropping them. EditPostActivity gets the same treatment. It keeps its RecyclerView import for rvTopMenu and loses the fullscreen imports. I still need to check whether View and DelegationAdapter have other uses in each file before I remove those imports.

The behaviour has to stay identical. A test should pin down that a NO_POSITION callback does nothing, that removing the last media or file item hides only its own list, and that removing a non-last item leaves the list visible. It should also check that tapping media opens the fullscreen viewer with every item's string form at the tapped index, on both screens.